A paragraph text view whose layout width is WRAP_CONTENT does not show its text properly: the -2 width is never replaced with the laid-out size, so the text is wrapped against a bogus width. It should draw its text whole, the same as a MATCH_PARENT view does.

Today setLayoutParams on IFParaTextView copies the width and height straight from the params, and only a positive width updates the text area at once. generateDrawText then swaps the stored width and height for getWidth() and getHeight() and calls refreshParas(), but only when the width equals MATCH_PARENT. A WRAP_CONTENT width of -2 falls through, so the text is probably split against a negative width and comes out broken rather than as one line. I'll widen the check to any negative width, which covers both sentinels, rather than adding a second equality for WRAP_CONTENT. Any future negative value is also a sentinel and never a real size. I'll update the comments in setLayoutParams and generateDrawText to name both cases.

The test in BIPadTest should use WRAP_CONTENT with a fixed height of 60, measure with AT_MOST 400, lay out at 400 by 60, and set the short text "Region". It should assert that the first drawn line is exactly "Region".